Unzipping a skin archive reports its outcome to the state callback more than once, so listeners can see "ok" or "error" twice for a single run. The archive file and its entry streams are also left open: on failure, on directory entries, and even after success. Each unzip run should report success or failure exactly once and release every file handle it opens.

Right now `upZipFile` fires `icallBack.onZipFileStateOkClick()` after its loop and `onZipFileErrorOkClick()` in its catch block, and it also returns `ok`. The thread that drives it probably reports again from that return value, which would explain the duplicate "ok;" or "error;". I need to confirm that in the rest of the class. My plan is to take the callback calls out of `upZipFile` so it only returns a boolean, and to have the caller report once from that result. I prefer this to guarding inside `upZipFile`, because one method doing the work and one place deciding how to report is easier to reason about. Anyone calling `upZipFile` directly will then get no callback, which is the point.

Handles leak in several places. The `org.apache.tools.zip.ZipFile` is never closed. Closing it needs the variable declared before the `try`, so a `finally` can call `closeQuietly` on it, and that must also work when the constructor fails on something that is not a zip. For directory entries the code skips with `continue` without closing `is`. When a read or write throws, neither `is` nor `out` is closed, so the copy loop needs its own `try/finally`. A test should run the unzip through `start()` on a valid archive that contains an explicit directory entry, then on a non-zip file, and check that the callback sees "ok;" and then "error;", each exactly once, with the files extracted.